The shared copy/move state holder only keeps an album, an audio folder and a storage type. The copy/move view model and the photo viewer need more shared state: a pending copy or move, audio and thumbnail details, preview items, and a signal that files changed elsewhere.

Today CopyMoveState is a final class with three public fields: album, audioFolder, and storageType, which defaults to INTERNAL_STORAGE. CopyMoveViewModel has nowhere to put the rest of its data. That includes the three lists of a pending copy or move (source paths, cloud targets, cloud items), the audio and thumbnail details, and the preview's album, artist and folder. The photo viewer also has no flag it can check and clear on resume. I am adding plain public fields to the same holder rather than a new state type, so every consumer keeps reading one object.

The field names (skippedItems, conflictItems, source, target, progressInfo and the others) are unclear against what they hold, so a comment records their use. The lists are raw ArrayList, and every new field starts as null, false or 0. Readers probably need to cast and check for null. A test should pin down that setCopyMoveSources fills the list fields and that the flag is cleared after resume.